The user-info view model and its sibling view models use local names that do not match their contents. There is "personalHomeData" for user info, "shopList" for a single converted object, and a throwaway "tmp". This misleads readers. Rename the locals so they say what they hold, with no change in behaviour.

In UserInfoViewModel, the success branch stores the converted response in a local called personalHomeData. That value is really a UserInfoResponse, and it gets pushed into userInfoResponseMutableLiveData. The static convert(Object) round-trips the object through Gson. It keeps the JSON in tmp and the result in shopList before returning it. Neither name fits, and they look copied from older shop or home-page code, so anyone scanning the class could misread what it handles. I rename the first to data. In convert, I name the string json and return the fromJson call directly, which drops the pointless shopList variable.

The same pattern repeats across the other view models, and I apply the same renames there so they stay uniform. Behaviour must not change. The null check, the "加载信息失败" message and the errorMessage reset stay exactly as they are. No new test is needed, but existing tests of convert and the load path should still pass unchanged.